The local database for favorites, watch history, episode progress and search keywords has no working DAO behind it. The database implementation hands out its DAO as an `ApkUpdater` built from the database, but that class does not yet fulfil the `CinemaDao` contract. Nothing can observe favorites or history, save progress, or record searches. The screens that depend on this data need it to work end to end.

Each DAO operation should read and write the right table. Observed lists should update when their tables change. The search history should keep only the 20 newest keywords. Removing watch records should also clear progress rows that no history row refers to any more.

`ApkUpdater` has three constructors that share one set of fields. The one that takes the database sets up `checkTrigger`, `updateJob` and `latestInfo` as `SharedStatement` holders over it, at indices 2, 3 and 4. The class does not declare `CinemaDao`, so it cannot serve as the DAO the database implementation hands out. The callable classes that do the actual work (`QueryCallable`, `DaoWriteCallable`, `DeleteByIdCallable`, `DeleteInIdsCallable`, `ClearTablesCallable`, `DeleteEpisodeProgressCallable`) take the owning object. They read the database and its statements through field names this class does not have yet.

I plan to make `ApkUpdater` implement `CinemaDao` and add the fields those callables expect. At the end of the database constructor, each one is pointed at the matching existing value: `trackedSet` at the database, `trigger`, `installJob` and `lastKnown` at the three statement holders, and so on. Renaming the existing fields would also work, but the other two constructors and the updater logic use those names. Adding parallel fields leaves that code alone.

Order matters in one place. `lastSeen` has to take `state` before `state` is reassigned to `logger`, otherwise both end up pointing at the logger.

Each DAO method wraps a callable in Room's coroutine helpers. The observing methods use `CoroutinesRoom.createFlow` with the table name that should trigger a re-query: `favorites`, `history`, `search_history` or `episode_progress`. One-shot reads and all writes go through `CoroutinesRoom.execute`, with the transaction flag set for writes. A small `query` helper acquires a `SqlQuery` sized to the argument count. It binds strings with `bindString` and everything else as a long, which covers the `Long` ids used here. Each callable also gets an integer selector that picks the row mapper or statement. I have to check each selector against the callable's own switch, so that favorites map to `FavoriteEntity`, history to `EpisodeFlags`, progress to `EpisodeProgressEntity`, keywords to plain strings, and the exists check to a `Boolean`.

Two operations run as two steps. `deleteWatchRecordsByKeys` deletes the history rows, then runs the cleanup that drops progress rows no history row refers to. `addSearchKeyword` inserts a `SearchHistoryEntity` stamped with `System.currentTimeMillis()`, then trims the table to the 20 newest. Both steps run in that order inside the same coroutine, so the cleanup always sees the new state. `deleteKeyword` passes the bare string to the write callable rather than an entity, so that branch must bind a string. `trimHistory` takes a count and hands it to the progress-delete callable, and I still need to check what that count means there.

Besides this class, the aliases `EntityInsertAdapter` and `SharedStatement` need to resolve to the statement holder types. The database implementation must build the DAO through the database constructor so these fields are filled. The return types should be checked against the interface, including the nullable `EpisodeFlags?` and the unchecked casts on the flows.

Tests should run against an in-memory database. Inserting a favorite should emit a new list from `observeFavorites`, newest `addedAt` first, and make `isFavorite` return true. `deleteById` and `deleteFavoritesByKeys` should reverse that. `upsert` followed by `loadEpisodeFlags` should round-trip. Deleting watch records should leave no orphaned progress rows, and `observeEpisodeProgress` should return rows ordered by episode. Adding 21 keywords should leave exactly the 20 newest, and `clearSearchHistory` should empty the table.